The main screen wires up its banner and interstitial ads by reaching straight into ad-library objects with unclear names such as q2.a_2, s2.a_2 and p2.b_2. It sets their internal fields by hand and repeats the same guard logic in several places. The splash screen and the application class start the ad library the same way. This is hard to read and breaks easily. Ad setup should go through the ad library's normal, readable public API. Behaviour must stay exactly the same: the same adapter order chosen by the remote flag, the same placement ids and timeouts, and an interstitial shown when a row is tapped.

Right now MainActivity gets isAdmob by calling p2.b_2.a().c("isAdmobMenuClick"). It builds the Facebook banners with s2.c_2. In initSecondAds it creates a q2.b_2 builder and adds each adapter with builder.a(...), putting a g_2 instance in front of each real one. For the Facebook interstitial it creates an s2.a_2 and sets facebookAdapter.c to true. It throws "You already set adUnitId with 'withRemoteConfig' method" if field a is already set, and then writes the placement id into a. After that it reads p2.b_2.f(), pulls the manager out of builder.a and calls manager.c(builder.b, remoteFlag) before assigning adManager. on_ShowAdsEvent also works on fields directly. It sets l to true, throws "No adapter added" when e is empty, sets h to true, and calls e(false) inside a synchronized block on the manager.

The problem is that this code depends on the meaning of single-letter fields and methods, and nothing in this file explains that meaning. The same Facebook setup block is copied into both branches. The show path copies logic that belongs inside the manager. If any of these fields changes meaning, the code would still compile but would do the wrong thing without any error.

One option is to move the field-setting into a private helper so it exists only once. That still leaves the activity knowing the library's internals. The better fix is to use the library's own builder and manager API. AdManagerBuilder.add replaces builder.a, and DummyAdapter replaces g_2. FacebookAdapter().withId(...).withTimeout(3_000) replaces the manual field writes. builder.build() replaces the remote-flag lookup and the manager.c call. adManager.showOne() replaces the hand-written show sequence. FacebookBannerLoader replaces s2.c_2, and RemoteConfigHelper.getConfigs().getBoolean("isAdmobMenuClick") replaces the isAdmob lookup. I still need to confirm three things. First, that withId does the same as setting c and a by hand. Second, that build() applies the same remote flag that p2.b_2.f() supplied. Third, that showOne() keeps the empty-adapter check, sets the showable state and runs the same synchronized show. I will check each of these in the library before relying on it.

Several things must not change. There are still four entries in each branch: a dummy and AdMob, plus a dummy and Facebook, in the order set by isAdmob, and every real adapter keeps its 3000 ms timeout. The null check on adManager and the GoogleBilling.getAdCancel() gate in on_ShowAdsEvent stay as they are, so a manager that was never set up is never touched. initSecondAds is still the only place adManager is assigned. The banner loaders keep their remote-config keys, "bannerEnableNoAds" and "faceBanner_Enable", and their border settings.

Other files need the same treatment. SplashFirst should switch from AdManager.init and its direct adsEnabled and testMode fields to RemoteConfigHelper.init, setAdsEnabled(!UIApplication.adsDisable) and disableTestMode() when adsTest is false. The current code also forces test mode off when ads are disabled. I need to check whether setAdsEnabled(false) already does that, and keep the explicit call if it does not. UIApplication should switch from new a_2.a_3(RCUtils.getDefaults()).a() to RemoteConfigApp.Builder(...).build(). The field type in MainActivity becomes AdManager, and the q2.g_2 import is dropped.

The existing test j14 reads adManager through reflection, so it has to move to the new field names. It should check that adManager.adapters.size() is 4. After tapping the E100 row it should check that adManager.showable is true and that the bottom ad layout has a non-zero height. Together these check that setup still registers all four adapters and that a row tap still leads to a show request.